The game launch action no longer lines up with the game launcher it drives. The launcher's API has been reworked, and most of the calls this action makes, plus the world-state and asset-listing calls it relies on, no longer match. Every scripted action ("start_main", "go_back_main", "add_popup", "remove_popup", "add_embedded", "remove_embedded", "prepare", "restart", "dispose") should keep working as scripts expect. "go_back_main" in particular should return to the game the player came from. Asset preloading for new games should still work. Without this, scripted scene flow breaks.

Right now the action resolves its target game in start and then dispatches on the action string to a launcher method per action. For "go_back_main" it takes the target from the launcher's main-game getter and then calls a go-back-to-main method. "restart" reuses the launcher's game-to-restart instance. The rest map to start, popup add and remove, embedded add and remove, prepare, restart and dispose calls. isFinished only waits on "go_back_main". It treats the action as unfinished while the launcher's current game differs from this.game and that game is null, not running, has no world, or has a disposed world. getTweens builds a throwaway game from createLaunchConfig for the three launching actions and lists its assets.

The launcher has been reworked around a stack of games: start a new game, go back, add or remove popup and embedded games, prepare, dispose. The world now reports its end state through isFinished rather than isDisposed, and a game's asset list is read through getAssetItems. Other callers are moving the same way. The quiz review dialog embeds its quiz through addEmbeddedGame and closes with goBack. The song-finish dialog reads getCurrentGame and goes back instead of exiting. The transition action uses setTransition. So this action has to follow: startNewGame, goBack, addPopupGame, removePopupGame, addEmbeddedGame, removeEmbeddedGameNow, prepareGame and disposeGame. restart keeps its name.

The one real behaviour point is "go_back_main". With a stack, going back means the previous game, not a fixed main game. I take the target from findPreviousGame so that this.game matches what goBack will actually land on. Then the isFinished check compares against the right instance. I could keep a main-game lookup, but it would make the completion check watch a game the launcher may not return to. I keep the action string itself unchanged because scripts already use it.

Edge cases are worth holding on to. "remove_embedded" still ignores this.game and takes the game from the entity, so setEntity must have been called first. The "Now" in removeEmbeddedGameNow suggests immediate removal, which probably matches how this action was used before, but that is worth a look. findPreviousGame may return null when nothing is below the current game. isFinished already handles a null this.game inside its condition. I keep the condition's structure and only move the world check to isFinished. "prepare" still passes a null callback.

Tests should pin down that each action string calls the matching launcher method with this.game, this.entity and this.callback where relevant. They should check that "go_back_main" targets the previous game and that its completion check follows the world's finished state. They should also check that getTweens returns the created game's asset items for "start_main", "add_popup" and "add_embedded", and falls back to super for everything else.